ShareDialog keeps its RxJava subscriptions in a field whose type is imported as `io.reactivex.b.b_2`, a name that says nothing about what it is. Across the codebase the same container type should go by its proper RxJava name so readers can see what the field holds and code stays consistent.

ShareDialog imports `io.reactivex.b.b_2` and holds a `disposable` field of that type, created with a no-argument constructor. Other files hold the same kind of container under `b_2`, sometimes imported from `io.reactivex.b` and sometimes from `io.reactivex.disposables`. That naming is unclear and hides that this is RxJava's CompositeDisposable. I switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, keeping the name `disposable` so the call sites in the class stay the same. I am not wrapping it in a helper or factory here, because the dialog only needs one container it owns.

The same swap has to happen in every file that still refers to `b_2`: view models, fragments, factories, and dialogs that take the container as a constructor parameter, such as PlaybackOtherMoreDialog. Otherwise types won't match across boundaries. The `io.reactivex.c` imports in PlaybackGiftFragment are a separate matter. A compile of the whole project is the main check. Beyond that, a test should confirm that dismissing the dialog still disposes its subscriptions.